In MerchantsFragment, the key listeners that close the area, type and sort popups check for the back key against the bare number 4. One of them even needs a comment to explain what 4 means. I want these checks to read clearly and say what they test, so maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

Three onKey handlers in this fragment compare keyCode to the literal 4. They belong to mPopupWindow_qu, mPopupWindow_type and mPopupWindow_xu. On a match, each dismisses its popup and sets the field to null. The first handler carries a comment explaining that 4 is KeyEvent.KEYCODE_BACK. That comment shows the number isn't self-explanatory. The fix is to use the named constant KeyEvent.KEYCODE_BACK directly. KeyEvent is already used in every onKey signature, so no new import is needed. The constant's value is 4, so behaviour doesn't change.

I'll drop the part of the comment that explains the number and keep the note that returning false leaves the event unconsumed. The null checks on mPopupWindow_type and mPopupWindow_xu stay where they are. A wider cleanup, such as pulling the three near-identical listeners into a shared helper, is out of scope here. There's no new behaviour to test. If a test exists, it should confirm that pressing back still dismisses each popup and nulls its field.